KakaoIAgent has race conditions around recognition. If a recognition is canceled or replaced while preparation is still running (mic choice, wake-up sound), the stale task can still mark recognition as prepared and notify listeners. Listeners are also iterated from executor threads while other code may change the set. Repeated expect-speech waits can also pile up. Recognition state and callbacks should reflect only the live task, with no concurrent-modification crashes.

Today prepareRecognition's scheduled block sets recognitionPrepared = true unconditionally once mic selection and the wake-up sound finish. It then submits onRecognitionPrepared to listeners through ExecutorPool.timedSubmit. By then the user may have stopped recognizing, or a newer task may have taken over, so the old task flips the flag and fires a spurious callback. I guard that step with synchronized(this), check isRecognizing and isActiveTask(task), and return from scheduleDirect if either fails, so neither the flag nor the callback goes out for a dead task. I still need to check that the places which clear isRecognizing or swap recognizeTask also hold the same monitor, or the check can race. The listeners set is a plain mutableSetOf that gets iterated on pool threads, while add/remove probably happen on other threads. A CopyOnWriteArraySet fits: registration is rare and iteration is frequent, and it avoids adding locking around each dispatch.

In the expect-speech path, expectSpeechDisposable is reassigned with a new interval Observable without disposing the previous one. A second call would leave the first poll running, and it could submit recognition twice. Disposing before reassigning fixes that. A test should cancel recognition during preparation and assert that onRecognitionPrepared is never delivered. Another should call the expect-speech path twice and check that only one submission results.